The new TV guide screen needs to draw one row per channel across the current time window, but the guide snapshot only offers untyped raw fields. Whatever draws the grid has to cast the channel list and the programme map and pair them up by tvg id itself. The snapshot should expose the window start and end, plus the channels in order, each with its own programmes. A channel with no tvg id, or with no programmes, should get an empty row rather than being dropped. Equality, hashing and the printed form must stay as they are.

Right now `GuideData` holds `windowStart`, `windowEnd`, a raw `List` of channels and a raw `LinkedHashMap` of programmes. Its `hashCode` and `toString` go through two helpers in `util.Outlines`, `hashStep` and `startBuilder`. Nothing on the class tells a caller which channel belongs to which programmes. The guide view model now builds a `GuideData` for every window, and the grid that consumes it is Kotlin code that wants typed rows. So I'll type the fields as `List<ChannelWithNow>` and `LinkedHashMap<String, List<EpgProgram>>`, keyed by tvg id, and add read-side accessors for the grid.

I'll write the arithmetic out in place and drop the `Outlines` helpers, so the class no longer depends on that utility. The existing comment defines the hash: the fields are combined in declaration order with multiplier 31, so swapping the two times changes the result. That gives `(Long.hashCode(windowStart) * 31 + Long.hashCode(windowEnd)) * 31`, then channels, then programmes. I'm assuming `hashStep` computed that expression, and I'll confirm it before removing the call. `toString` keeps the "GuideData(windowStart=…, windowEnd=…" prefix via a plain `StringBuilder`.

For the rows I'll build the pairs on demand rather than store them as a fifth field. Storing them would change what `equals`, `hashCode` and `toString` cover. The rows are derived anyway, and the cost is one list per read. Each row is a Kotlin `Pair` so the grid can destructure it, and rows follow channel order. The lookup uses `channel.tvgId`. A null tvg id skips the lookup, and a tvg id missing from the map yields null. Both cases become `Collections.emptyList()`, so every channel still gets a row. A blank tvg id is only checked for null, so it is looked up like any other key and probably misses. Separately, `getStart` and `getEnd` simply return the window bounds under the names the grid reads.

Elsewhere, the view model's window flow has to fill the programme map keyed by tvg id so the lookup matches. The grid has to read start, end and rows, and the playback helpers move onto the typed DAOs. Tests should pin down:
- the hash formula, including that swapping start and end changes it;
- the exact `toString` text;
- row order matching channel order;
- an empty row for a null tvg id and for a tvg id absent from the map;
- the stored list returned for a tvg id that is present.